The composable that draws the bottom add button on the mantra item is hard to read and review. It is written against single-letter calls such as `composer.q`, `composer.A`, `composer.y`, `SizeKt.g` and `Color.i`, so nobody can easily tell which colour, alignment, padding or remember step is meant. I want this body to use the ordinary named Compose calls, so that reviewers can check it against the Compose documentation. What it draws, how it recomposes and when the click handler is rebuilt must stay exactly as they are today. The affirmation screens are getting the same treatment.

Today the body does three things. First, it gates everything on `composer.q(changed and 1, (changed and 0x11) != 16)`. Second, it builds a gradient-backed Box by hand through `BoxKt.d`, `ComposedModifierKt.c`, `composer.D`, `composer.E` and `composer.p`. Third, it places a `LevelButton` inside. The button's background and text colour depend on whether the selected list entry has `isAdd` set, and its click lambda is cached through `composer.y` and `composer.r`. The logic is fine. The problem is that almost every name is opaque, and the same pattern repeats across the affirmation files, so I want one consistent vocabulary everywhere.

The riskiest piece is the gate. `q` takes the force bit first and the skip condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap the arguments, not just rename the call. The affirmation dispatcher and `MantraUiComposable` use the same swap with `(changed and 3) != 2`, so I'll keep this file aligned with them. The remember protocol maps one-to-one: `y` becomes `rememberedValue`, `r` becomes `updateRememberedValue`, `N`/`H` become `startReplaceGroup`/`endReplaceGroup`, `s` becomes `endNode` and `F` becomes `skipToGroupEnd`. The node calls map the same way: `D` is `startReusableNode`, `f` is `inserting`, `E` is `createNode`, `p` is `useNode`. `j()` becomes `applier`, `m()` becomes `compositeKeyHashCode`, `o()` becomes `currentCompositionLocalMap`, and `ComposablesKt.b` becomes `invalidApplier`, with the `NullPointerException` after it kept.

In the inputs check I must keep each comparison kind as it is. `A` becomes `changedInstance` for `list`, `levelContext` and `androidContext`. `M` becomes `changed` for `onAddClick` and `content`. The Boolean and Int overloads `b` and `d` both become `changed`. If I turned everything into plain `changed`, the equality used for the cache key would shift for those instance checks. That is why I map each one rather than normalising them. The seven inputs stay exactly the same set.

For the values, I'm reading the constants as follows, and I'll check each against the library before trusting it. `Color.i` is `Transparent` and is used for the gradient base and the zero-width border. `Color.d` and `Color.f` are `Gray` and `White` for the add and non-add backgrounds. `Alignment.Companion.h` is `BottomCenter`, and the Box measure policy's `Alignment.Companion.a` is `TopStart`. `SizeKt.g` is `fillMaxWidth`, and the insets wrapper is `navigationBarsPadding`. `PaddingKt.f`, `BorderStrokeKt.a` and `RoundedCornerShapeKt.a` take dp, so `spacing` and the border width need `.dp`. The shared `spacing` of 20 still drives both the padding and the corner radius. Calls I can't map with confidence, such as `BackgroundKt.a`, `Brush.Companion.g`, `BoxKt.d`, `Updater.c`, the `ComposeUiNode.Companion` members and `BoxScopeInstance.a.e`, I'll leave alone for now rather than guess.

The file needs imports for `fillMaxWidth`, `navigationBarsPadding`, `padding`, `BorderStroke`, `dp`, `RoundedCornerShape` and `invalidApplier`. Any of the older imports that go unused can be cleaned up later. The edge cases to preserve are a null `list` and an out-of-range `selectedIndex`. Both must still give `shouldAdd` as false, through the null check and `getOrNull`, and so give the white background and the `LevelBrand.SpaceGrey` text, with no exception.

A test should pin down the observable behaviour. With an `isAdd` entry selected, the button shows Gray with the theme `cta` text colour. With a non-add entry, a null list or an out-of-range index, it shows White with SpaceGrey text. Clicking invokes the handler. A recomposition test should confirm the handler instance is reused when none of the seven inputs change and rebuilt when one does, which guards the `changed`/`changedInstance` mapping. A skip test with stable inputs would catch a wrong argument order in `shouldExecute`.